The network callbacks in FragmentNewTransfer are hard to read because their parameters have meaningless names like arg0, arg1 and arg2. This applies to every balance loader, the email code request, the transfer request and the transfer status poll. Anyone reading handleError or onResponse has to work out by position which value is the Call, the Exception, the request id or the response body. Please give these callback parameters clear, descriptive names across the whole fragment. The fragment must keep behaving exactly as it does now. This is a readability cleanup so the transfer flow is easier to maintain and review.

The fragment passes an anonymous LanveTecStringCallBack to each request: loadFiatBalance, loadCashBalance, loadAmmBalance, loadExchangeBalance, sendEmailCode, loadDualBalance, the transfer call, and the getTransferStatus poll. Each one overrides handleError(Call, Exception, int) and onResponse(String, int). Right now the parameters are named arg0, arg1 and arg2. The only one that is actually read is the String in onResponse, which goes to JsonProvider.parseResult. In handleError the Call, Exception and int are never touched. The bodies either do nothing or show a connect_error toast when isAdded().

The cost is readability, not correctness. When arg0 means a Call in one method and the response body in the one next to it, a reader can easily mix them up. That is most likely in the status poll, where onResponse first compares orderNo with orderId and only afterwards parses arg0. I want names that say what each value is: call, e and id for handleError, and response and id for onResponse. These match the roles of the types and the usual OkHttp-style callback naming.

I am only renaming, on purpose. The code also suggests other work: the many balance loaders repeat the same parse, TypeToken and check for code "0", and the empty handleError bodies could log e. Pulling that logic out or adding logging would change behavior or structure. It would also mix a risky refactor into what should be an easy cleanup to review. So each method body stays the same except that references to arg0 now point to response. That covers every call to JsonProvider.parseResult in the fragment.

For edge cases, I need to make sure no new name shadows or clashes with a field or local that these anonymous classes capture. The transfer status callback reads orderNo and orderId, and others read sendCodeTimer; none of these is called call, e, id or response. I still need to check that the enclosing class, or LanveTecStringCallBack itself, has no field named id or response that a body depends on. A parameter with that name would silently shadow it. The bodies I am editing don't seem to use such a field, but I will confirm. Parameter names do not affect overriding, so the @Override annotations still match the superclass signatures.

Nothing outside the fragment needs to change. LanveTecStringCallBack's abstract methods stay the same, and the LanveTecUtils and LanveTecAmmUtils call sites are untouched. I will do the rename across all eight callbacks so the file is consistent, and not leave some still using argN.

No new behavior is added, so there is nothing new to test. What a test or check should confirm is that behavior is unchanged. The project must compile, since any missed arg0 reference fails to compile, which is the main safety net. The existing flows must still work: balances load and fill their lists when the code is "0", and handleError shows the connect toast in sendEmailCode and transfer. The status poll must still return early when orderNo is null or differs from orderId, and only then parse the response.